The analytics click handlers build their event bundles through a shared string-builder helper, StringBuilderUtil.newBundle(logger), which takes the logger even though the handler fills in every parameter itself. The helper's name does not say what it does, and it ties plain bundle creation to a utility class. Each handler should build its bundle directly, and the logged login events must not change.

In OperatorConfirmClickListener, both branches follow the same pattern. One runs when the view model's loginType equals "operadora" and the other runs for any other value, null included. Each gets the AnalyticsLogger from the fragment's tracker, asks StringBuilderUtil.newBundle(logger) for a Bundle, adds screenClass and screenName truncated to 100, adds the event fields, and logs "login_engagement". The helper adds nothing I can see a need for, since every key is put explicitly right after. I'll confirm it doesn't pre-seed any parameters before I drop it. Creating a plain new Bundle() in both branches is the simplest fix and matches what the related handlers are moving to, such as ProviderSelectionHandler and RenameDeviceStateObserver. Once both call sites are gone, the app.util.StringBuilderUtil import is unused and can go.

The branching on loginType stays as it is, and so do the truncation limit and the event name. A test should fire the listener for "operadora", for another value and for null. For each, it should assert that the logged bundle holds exactly the expected keys and values, so any hidden parameters the helper used to add would show up.